The composition helpers in this module (ItemsContent, TextFieldContent, StateContent and their callers) are hard to read and review. The composer parameter, the empty-slot marker, the restart scope and its block field, the node setters and the effect and remember helpers all appear under short names that say nothing about their role. Comments have to explain, for example, that a particular constant means "empty slot." I want these core types, constants and helpers to carry descriptive names everywhere they are used, with no change to what the composables do at runtime.

Today each composable in this file takes its composer as an `i42` and checks `composer.N()` against `tt0.a` to detect a first composition. It writes node properties through `y35.i` with setters from `q65` and creates nodes with `qx2.W`. Effects are registered through `lb.k`, and `lb.u` remembers a coroutine scope. At the end, each composable fetches a `cr4` from `composer.t()` and assigns its restart lambda to the field `d`. The logic is easy enough to follow once you know what each name means. The trouble is that none of the names tell you. The comments in ItemsContent and ComposeHelpers2 have to say outright that `tt0.a` marks an empty slot, and that is the sign the names are getting in the way.

My plan is to rename the declarations themselves and update every use, so the call sites read as what they are. That means `Composer`, `EmptySentinel.INSTANCE`, `RestartScope` with a `block` field, `NodeSetters` with a `Setter` type, `UiNode`, `ResultUtils`, and `ChipUtils.launchedEffect`, `rememberCoroutineScope` and `disposableEffect`. The slot lambda type `gs0` also gets a name. I considered adding wrapper methods or aliases next to the old names, but that would leave two spellings for one thing and would do little for readability. The other cheap option, more comments at each call site, would repeat across dozens of files. A straight rename keeps the behaviour and the bytecode shape the same and removes the need for those comments.

The rename cannot be confined to this file. ComposableLambda2 casts its first argument to the composer type in every variant and uses the empty marker. It also calls the disposable-effect helper and `dr4.i`, which is clearly the changed-flags updater, so `ComposeIntUtils.updateChangedFlags` is the name I'll use there. ComposeHelpers2 and ComposeHelpers3 declare composer parameters, compare against the marker and write the restart block. Many more files probably do the same, so I'll lean on the compiler and search for every remaining reference to the old names. Renaming the field `d` to `block` is the riskiest part. Any writer I miss would not compile, but a reader that goes through reflection or a generic accessor would need a separate check.

A few edge cases need care. The marker is compared by identity (`cached == EmptySentinel.INSTANCE`, `effect == ...`), so the rename must keep a single shared instance and not create a second object. Otherwise an empty slot would not match the new instance, so its value would never be created. TextFieldContent holds the marker in a local of type `mp0`, so that type stays as it is and only the source of the value changes. The group keys (`-977568115`, `-1077081618`, `1325010085`) and the dirty-bit masks must be left exactly as they are, because slot-table layout depends on them.

Comments that quote the old names also need updating. The notes about the empty slot in ItemsContent and ComposeHelpers2 should name the new sentinel, so the text stays accurate even though it no longer needs to explain an obscure constant. The doc comment on TextFieldContent still mentions `jk6.a`. That is not part of this rename, so I'll leave it.

For verification, the main signal is that the whole project compiles with no remaining references to the removed names. Beyond that, a composition test should check three things. First, ItemsContent still keeps one entry per distinct key across recompositions, which shows the sentinel check still hits only on first composition. Second, the restart lambda assigned to `block` runs with the caller's original `changed` value. Third, the launched effects in TextFieldContent and StateContent run again only when their keys change.